Opening the categories tab again after a failed load can crash the wallpapers box. This happens when the retry succeeds and the list from the failed try is still showing. The category list must stay usable across a retry and open normally once the data arrives.

When the categories tab is opened, the load task shows press_load_category in onPreExecute. Then doInBackground fills DalvonixApp.categoryTag and categoryChild in place. Only SHOW_CATEGORY later gives catelist a fresh adapter. If an earlier try failed, catelist still holds an adapter from that try. That adapter reads the same shared collections, so while the retry grows them, a layout pass before SHOW_CATEGORY runs can see counts that no longer match what the adapter last reported. That is probably where things go wrong. I will clear the adapter in onPreExecute, so the old list lets go of the data until the new adapter is set. Copying the collections instead, or building into fresh ones and swapping, would touch more code that reads them.

The test first makes a try fail by pointing http.proxyPort at port 1. It waits for the adapter to appear, goes home, restores the server port and reopens the tags tab. It then waits until categoryChild has at least 3 entries, forces a layout of catelist, and checks that the categories still open.